The "Running..." dialog blocks inside its constructor because it is modal. Whoever creates it never gets control back while it is showing, so the long operation it is meant to cover cannot start. The dialog should appear and the caller should then do its work and close it afterwards.

RunDialog builds a JDialog over the MainWindow parent, with a label for the running tip, and calls setVisible(true) at the end of the constructor. Because the dialog is created modal (the third argument is true), that call does not return until something hides the dialog. The comment already admits this. A caller that writes "new RunDialog(...)" and then starts its task is stuck until the dialog goes away, which defeats the point of a progress notice.

The simplest fix is to make the dialog non-modal. The constructor then returns with the dialog on screen, the caller runs its work, and it hides the dialog with setVisible(false). I'll update the comment to say this.

Dropping modality means the parent window takes input again while the dialog is up. If that is a problem, callers may need to disable the parent themselves. The callers still need a look, to check that they hide the dialog when done, including on errors. If the work runs on the event dispatch thread, the dialog may not repaint until the work finishes, so those call sites may need background work.

A test should check that the constructor returns with the dialog visible, and that the caller can hide it afterwards.